Local-path handling for shared images is inconsistent. The share handler classifies and resolves local image paths through the litegames FileUtils helpers, while other components are moving to a shared file utility. Sharing should recognize and resolve local image paths the same way the rest of the app does.

Right now getTransFormedPath in BaseShareHandlerHelper calls FileUtils.isRpkPath to decide whether imagePath is an in-package path. If it is, it rewrites the path with FileUtils.toRealPath against the FastSDKInstance. An empty result then leads into the BI reporting branch. Image, Video, CanvasUtils, ShareModule, AudioModule and PromptUIModule all do the same kind of local-path resolution, through several differently named FileUtils methods. That makes behavior hard to reason about.

I'll switch this helper to FileUtil from com.huawei.fastapp.api.utils. isLocal becomes the check and transformFastPath does the resolution, which matches what Image uses. The existing TextUtils.isEmpty check and the reporting branch stay as they are.

One edge case: isLocal may accept a wider set of inputs than isRpkPath did, possibly including data: URIs, and this code has no data-URI guard. That needs a look.

A test should pin down three things: an internal path resolves to a real file path, a network URL passes through untouched, and an unresolvable local path reaches the empty-path branch.